Several test classes each grant the same seven runtime permissions that AppMain asks for, each with its own copy of the list. Keeping them in sync is error-prone. The tests should share one definition of "the user allowed AppMain's permissions", so the set can change in one place.

Right now AppMainTest.dialogsShowTheirTextsAndButtons, HelpersAppMainTest's @Before, HomeScreensTest's setUp and StudioJobTest.imageSentByAnotherApp each call shadowOf(...).grantPermissions themselves. Each passes CAMERA, READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Some reach the application through the test's own `app` field and others through RuntimeEnvironment.getApplication(). If AppMain ever asks for another permission, all four copies would have to change together. I'm pulling the grant into a small package-private helper named for what it models, the host allowing AppMain's permissions, and I'm keeping it separate from any one test class.

The helper uses RuntimeEnvironment.getApplication() so it doesn't depend on a field in each test. I'm assuming AppMainTest's `app` is that same application, which I should confirm. After this, the android.Manifest imports in AppMainTest, HomeScreensTest and StudioJobTest are unused and can go, along with the static permission import in HelpersAppMainTest. shadowOf stays imported where other calls still use it. No new test is needed, since the existing tests keep exercising the same grants.